The view-binding classes, such as FloatCameraPreviewView_ViewBinding and its siblings, call lookup and click-listener helpers from in-project packages (binding.ViewFinder, and in some files viewbinding.ViewFinder or OnViewClickListener). These packages are inconsistent across files, and each one duplicates what ButterKnife's own runtime already provides. Every binding class should use the ButterKnife runtime helpers directly and consistently. The aim is one dependency and one set of semantics for required-view lookup, with no parallel helper packages to keep in sync. The fields bound and the error text for each view should stay the same.

FloatCameraPreviewView_ViewBinding currently imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for seven fields: the switch-camera, scale and close ImageViews, the control RelativeLayout, the plus and minus Buttons, and the TextureView. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The sibling binding classes are inconsistent. Some import from binding and some from viewbinding, and their click adapters differ too: one overrides handleClick and another overrides doClick. That split is the real problem. These helpers mirror butterknife.internal.Utils, and the classes already implement butterknife.Unbinder, so the simplest consistent target is Utils itself.

For this file the job is mechanical. I swap the import to butterknife.internal.Utils and change the receiver on each call. The call signatures are identical, so the ids, description strings and target types carry over untouched. I'm not wrapping Utils behind a local facade, because that would just recreate the duplicate layer. In the files that wire clicks, the listener becomes DebouncingOnClickListener, and its override has to be doClick. BaseHomeActivity's handleClick must be renamed, or it won't compile. Debouncing may also slightly change rapid double-tap behaviour compared with the old listener, which probably deserves a look. EditImageWatermarkActivity_ViewBinding also needs an explicit import of the R class, since its package differs from the one R lives in. I'll check every remaining binding class for leftover binding or viewbinding imports, and only then consider removing those packages.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and has the expected type. It should also check that a layout missing a required id throws with the same "field '...'" message, and that a click still reaches the target's handler.